In DialogShowStudentOnlyNum, the methods that size the dialog from the screen metrics use misspelled local names, "with" and "hight". They read as typos and make the code harder to scan. Correct the spelling without changing how the dialog is sized.

Both sizing helpers in DialogShowStudentOnlyNum read DisplayMetrics from the window manager's default display. The width helper takes widthPixels into a local called "with" and returns four fifths of it, computed as with * 4 / 5. The height helper takes heightPixels into "hight" and returns a third of it. Both log the result through LogUtil. The arithmetic is correct. The only problem is the names: "with" reads like an English word, not a width, and "hight" is simply misspelled.

I am renaming them to width and height. Both locals exist only inside their methods, so nothing outside the class is affected. The expressions stay in the same order, with the width multiplying before dividing, so 1080 still gives 864 and 1920 still gives 640. The other dialog classes with the same helpers get the same rename so they stay consistent. There is no behaviour change for a test to pin down. A compile check is enough.